On the premium screen, the loading spinner and the "Payment failed" message appear to be mixed up. After prices load, a spinner or the failure message can stay visible, and restoring a purchase does not show the spinner properly. The screen should show the right view, and tests should catch this.

BillingBinding exposes emptyView and loadingView as aliases for its v0 and v1 fields, but it has them backwards. v0 is the layout's loadingView and v1 is the layout's emptyView, yet emptyView is assigned v0 and loadingView is assigned v1. Any caller that toggles binding.loadingView is really toggling the "Payment failed" view, and the reverse. The existing PremiumTest doesn't catch this because it asserts through binding.loadingView, so it checks the same wrong view the app code uses. I'll swap the two assignments and fix the field comments to name the layout view each alias points to.

The test needs to stop trusting the binding. I'll look the views up with activity.findViewById(R.id.loadingView) and R.id.emptyView. Once the prices show "$0.99 / month" and the others, both views must be GONE. When imgPremium is clicked for restore, the real loading view must be VISIBLE. The wait loop still polls binding.loadingView, which becomes correct once the aliases are fixed. Other callers of these aliases probably rely on the intended meaning, but they still need a look.